ArchiveActivity has its own private static helper that reads a map value and turns it into a string, with null becoming an empty string. It is used for the channel definition, rating ID and advertise-content fields in two places. The project already has a shared string utility for converting objects to strings, so this private copy duplicates it and could drift from it. The activity should use the project's common conversion for these three fields, and the extra private helper should go away. What the fields end up holding should not change.

Right now the helper getFieldString(map, key) does map.get(key) and gives back "" for null or obj.toString() otherwise. It fills m_strChannelDifini, m_strChannelRatingID and m_strAdvertiseContent from "tv_definition", "tv_ratingid" and "tv_advertisecontent". That happens in the response handler that reads the first element of rsp.getResponseDataList(), and again in the play path that reads from mapResult1. The only job of the helper is object-to-string conversion, and StringUtil.getStringFromObject probably already does this, so I want to call that and delete the private method.

In the response handler I cast rsp.getResponseDataList().get(0) to Map<String,Object> once, keep it in a local mapInfo, and call mapInfo.get(...) for each key. That replaces three separate casts of the same element. The checks before it still ensure the list is not empty and the first element is not null. In the play path I call StringUtil.getStringFromObject(mapResult1.get(...)) directly. I keep the lookup in the activity and don't add a map-aware overload to StringUtil, because the shared utility is about conversion, not map access.

The edge case is a missing key or a null value. The old code gave "", and I still need to check that getStringFromObject also gives "" for null and toString() for anything else, and not null or the text "null". If it behaves differently, code further down that compares or shows these strings would change. A test should put in a map with each key missing, present as null, and present as a non-String value such as an Integer, then check the three fields are "" for the first two cases and the toString() result for the last. Nothing else in the class should call getFieldString once it is gone, and I should confirm StringUtil is imported.